The view callback the trip payment flow uses to pass the trip id to the activity is called `showMessage`. It shows nothing: the activity only stores the value as the file name for the next saved image. Rename it so the name says what it does, and keep the behaviour the same.

Right now `TripVerificationPresenter` calls `view.showMessage(tripId + "")` just before `showTripWithIndex`. `TripVerificationActivity` implements that by setting `fileName`, which `saveBitmap` then uses for the JPEG in `AppNavigator.PHOTO_DIR`. The name suggests a toast or dialog, so anyone reading the presenter would misread the flow. The comment in `saveBitmap` even has to explain that the file name "comes from the last showMessage call."

I'll rename the method to `setImageFileName(String name)` in `TripPaymentCallBack`, then update the activity override, the presenter call site and the `saveBitmap` comment. I considered adding a separate setter and leaving `showMessage` alone. That would keep a misleading method on the interface, and since `showMessage` has no other job, a straight rename is cleaner. Other implementers of `TripPaymentCallBack` and any other callers of `showMessage` on it probably exist and still need a look. Behaviour stays identical: the same string is stored, and repeated saves still overwrite a file of the same name. A test should check that choosing a trip results in a saved file named after its id.